On the random-call start screen, the Facebook interstitial that is meant to show before moving on to the next screen never behaves as intended. The listener is never attached, so the ad is not shown and its callbacks never run. The flow that relies on those callbacks does not happen. The same fault is probably present on the live-call start screen.

Right now `fbinterestial` calls `interstitialAd.loadAd()` with no arguments. On the next line it calls `buildLoadAdConfig().withAdListener(...)`, but the result is never built and never passed anywhere. So the ad loads with no listener. The anonymous `InterstitialAdListener`, which holds the handlers such as `onInterstitialDisplayed` and `onLoggingImpression`, is just thrown away. Whatever it does with `navactivity` probably never runs, and the user is left on the start screen. The fix is to pass the built config into the load call: `loadAd(buildLoadAdConfig().withAdListener(listener).build())`. This is the path the code already uses to hand over the listener, so I don't need to look for another way. The listener's body stays as it is.

The live-call start screen has the identical broken pattern, so I'll fix it the same way. A test should check that the listener's callbacks actually fire after loading. In particular, a load error or a dismissal should still lead on to the next screen. It should not leave the user stuck on the start screen.